The view binding class for the dashboard fragment keeps its bound fragment in a field named target2. Nothing in the class explains the "2", and the constructor parameter and the local in unbind() are both called target. Please rename the field to target so the binding code reads plainly. Behaviour must stay the same, including the IllegalStateException on a second unbind().

The binding class stores the fragment in a private field, target2. The constructor assigns it from its target parameter. unbind() copies it into a local named target, throws IllegalStateException("Bindings already cleared.") if that local is null, and then sets the field to null. The suffix carries no meaning that I can find. It reads as if it avoids a clash, but a private field in a subclass does not conflict with anything the base class might hold. Renaming the field to target lines it up with the parameter and the local. In the constructor I write this.target = target, and in unbind() I read this.target into the local before checking it, so the explicit this qualifier is what keeps the two apart. The field's doc comment already describes its role, and the comment in unbind() that names target2 needs the new name as well.

This is a pure rename. The view lookups, the listener cleanup and the color ints left untouched all stay as they are. Nothing outside the class can reach the private field, so no callers change. The same cleanup is happening elsewhere, for example target3 in the food menu binding and the vague locals in the billing fragment and the download service. A test should bind, unbind once without error, and expect the second unbind() to throw.